The comment list adapter on the detail screen does not line up with the rest of the module. Its click types, element click listener, resource helper and multi-item entity come from packages that other detail and community code has moved away from. It also has no way to record whether more replies can be loaded under the ones already shown. The adapter should use the shared packages and carry a "more replies" state that its caller sets and reads.

Today InforCommentQuickAdapter pulls ClickTypes and ElementClickListener from `callback`, ResourceHelper from `helper`, and MultiItemEntity from `entity`. Neighbouring classes now take ElementClickListener from `element`, ResourceHelper from `skin`, and MultiItemEntity from BRVAH's `com.chad.library.adapter.base.entity`. Since the adapter extends BaseMultiItemQuickAdapter, its item type should be the library's own MultiItemEntity. Otherwise the generic parameter and the lists handed in by callers will not match. I'll repoint those imports. ClickTypes is split across the module: the topic adapter uses `element.ClickTypes`, while the web view and ArticleBean use `html.ClickTypes`. So I still need to check which one this adapter's click-type constants come from.

For paging replies I'm adding a plain boolean field with setHasMore and isHasMore, next to the existing setReplyToId. A field on the adapter is simpler than pushing the flag into each item entity, because it describes the whole list. It defaults to false, so nothing shows "more" until the caller says so. Callers that load replies will need to set it, and I should check how the footer or "load more" row reads it. A test should show that the value round-trips and that it starts out false.